Notice dialogs are requested all over the app with bare integers, such as showNoticeDialog(72), showNoticeDialog(71), or showNoticeDialog(2). Nobody can tell from the call site which notice a number means, and a wrong number goes unnoticed. Every call site should name the notice it shows while keeping exactly the same dialogs on screen.

In the tracker connect activity, four places pass magic numbers. When location is off, either on startup or after restarting the loader, it calls showNoticeDialog(72). When the activity is not set up for connecting, it calls 71. The handler callback reacts to message 70 by showing dialog 70. The same pattern appears in many other activities and fragments, with codes such as 2, 3, 4, 15, 19, 31 and 51. The cause is that the dialog fragment exposes no names for its codes. Callers therefore hard-code whatever number the fragment happens to switch on.

I plan to define named int constants on NoticeDialogFragment and replace every literal with the matching name. For the tracker codes these are TRACKER_DIALOG_AUTH_ERROR, TRACKER_DIALOG_INFO and TRACKER_DIALOG_NO_SERVICE. I prefer plain int constants over an enum so that showNoticeDialog's signature and the fragment's lookup stay unchanged. Each constant must keep its old numeric value, or the wrong dialog would appear. I am leaving the handler's own `msg.what == 70` comparison alone, because it is a message id, not a dialog code. A check should confirm that the constants equal the previous literals and that each call site still produces the same dialog.